The view-binding class for the exit confirmation dialog is harder to read than it needs to be. Each bound view (title, reward button, close icon, ad layout) is looked up into a throwaway local, then an unrelated diagnostics block runs, and only afterwards is the local copied into the dialog's field. The unbind path does the same thing with its IllegalStateException. The other dialog bindings have the same pattern.

I'd like each field set in one statement, with the exception thrown where it is built. Binding and unbinding results should stay the same.

Right now the binding constructor, after storing `target3`, calls `Utils.findRequiredViewAsType` for `R.id.tv_title`, `R.id.btn_rec`, `R.id.iv_close` and `R.id.ad_lay` and keeps each result in a local (`tvTitle`, `btnRec`, `ivClose`, `adLayout`). Between each lookup and the matching field assignment sits an `if (FeatureFlags.enabled)` block of probe calls. These calls have nothing to do with the view being bound. The local exists only to carry the value across that block. The unbind method works the same way: it builds an `IllegalStateException` into `e`, runs a flag-guarded probe, then throws `e`. Some bindings, such as `mIvWifiPwOpen` in the Wi-Fi connect dialog, already assign straight from the lookup, so the style across these classes is inconsistent.

My plan is to drop the locals. Each field becomes a single assignment from its lookup, placed where the old assignment was, so after the flag block. The unbind check becomes a direct `throw new IllegalStateException(...)` after its flag block. The other option the code suggests is to move the flag blocks so lookup and assignment sit next to each other again. That would also remove the locals, and it leaves the probes where they run relative to the later `findRequiredView` calls. Keeping the blocks in place and moving only the lookup is the smaller step and easier to apply the same way across the sibling dialogs.

I need to be honest that this changes the order of work. When `FeatureFlags.enabled` is false, the blocks are skipped and the result is exactly the same. When it is true, each probe block now runs before the lookup that used to come before it. So the first block runs before any view is found. If a required view is missing and `findRequiredViewAsType` throws, the probes sitting just before that lookup will already have run, which was not true before. Field values and which id fails are unchanged. In unbind, the exception is now created after the probe instead of before, in the same method. Its message and type stay the same, and only the line in its stack trace moves. The `StringCipher.transform` arguments are passed through untouched; I'm not changing or looking into them.

The same cleanup belongs in the other binding classes: the daily sign-in dialog, the "tomorrow" withdraw dialog, the Wi-Fi connect dialog (including its oddly named `__feature_ex__` in unbind), and the check-in dialog's `dayList` built from `Utils.listFilteringNull`. Further bindings probably share the pattern and still need a look. The click-listener wiring that follows `view = Utils.findRequiredView(source, R.id.btn_leave, ...)` stays as it is.

A test should inflate the dialog layout, bind it, and check that `mTvTitle`, `mBtnRec`, `mIvClose` and `mAdLayout` are the expected views with the right types. It should check that a layout missing one of those ids still fails binding. It should check that calling unbind twice throws `IllegalStateException` on the second call. Running these with the feature flag both off and on would confirm the probe blocks don't affect the bound fields.